On the light matrix group screen, when the list of boards changes and the first board is shown again, the lamps that were on should stay on. The last frame sent for that board should still carry its lit lamp, not a reset or blank state.

The existing test already checks that every advert sent after the list changes starts with 0x51. It never checks what the first board is told once it is shown again. I suspect that rebuilding the list drops the lamp state held for each board, so the frame sent for the first board no longer matches what the user had lit. The fix probably belongs where the activity refreshes its boards. It should carry each board's state over, matched to the same board, instead of rebuilding it from defaults. Clearing and re-reading everything is simpler but loses exactly that state.

The test should pin the exact last frame with assertArrayEquals against LightFrames.light for the first board: the first lamp at 0x22, the other five at 0x11, and the final argument 1. The meaning of that last argument still needs a look in LightFrames. The existing 0x51 loop over the adverts stays as it is, so the new assertion sits alongside it.